The library screen's delete action for a separated song runs a coroutine whose name, selectLista, says nothing about what it does: it permanently deletes the track, shows the result and refreshes the list. The refresh it calls is also misnamed as loading version info. Anyone reading the dialog handler cannot tell what happens on that choice. The names should say plainly that this path deletes a song and reloads the library.

In DialogClickHandler, the case-5 branch gets the application context and the LibraryFragment. It launches a coroutine in the view lifecycle scope that calls SelectListaCoroutineKt.selectLista with the fragment, the context and the SeparatedSong. That extension deletes the track by songId through PermanentDeletion.deleteTrack, shows a toast built from resultMessage and the title, then calls loadVersionInfo. Neither name describes the behaviour, so the handler reads as if it selects a list. I am renaming the extension to deleteSong in a file whose facade becomes DeleteSongCoroutineKt, and renaming the reload to reloadLibrary.

This is a rename only. The arguments, the lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the cast of obj2 to SeparatedSong all stay as they are. Because Java calls the Kotlin top-level function through its generated facade class, the import and the class qualifier in this handler must follow the new file name. Otherwise it won't compile. TunerAction also calls the reload, so it needs the new name too. I should search the project for any other callers of selectLista or loadVersionInfo. A test should check that choosing delete still removes the song by its id, shows the toast with its title and refreshes the library.